When fetching machine details for an online node fails, the endpoint still answers with the success code and null data. The caller cannot tell this apart from a successful fetch. The failure should come back as a 400 error carrying the agent's message, so clients can tell what went wrong.

In the online branch, the method calls systemInfoService.get_machine_details(nodeid) and reads the "ret" flag from the returned map. If ret is true, it fills in the JMachineDetails (remote port, time, and so on) and puts it into result.setData. If ret is false, nothing happens, and the code falls through to the common path. The existing comment says that path sets the success code on every online route. So a failed agent call ends up looking like a success with null data. The failure message in the map is simply dropped.

I'll add an else branch. It copies map.get("msg") into result.setMessage, sets error_code to 400, and returns right away. Returning early is better than leaving a flag for later, because the fall-through code would otherwise overwrite the code with success. I'll update the comment to match. I should check that the service always puts a "msg" string on failure; if it doesn't, the message will be null. A test should check that ret=false gives error_code 400 with the service's message and no data, and that ret=true keeps its current behaviour.